This helper file depends on the AWS Kotlin SDK only for two helpers: one appends an AWS `Instant` to a builder, and one installs the retry-header middleware on a Cognito operation. Nothing in the app needs those, and they tie the module to SDK types it should not carry. Alongside that, `loadJsonAsset` calls `loadJSONFromAsset` as an extension on the path string, which no longer matches how that loader is declared. The file should drop its AWS dependency, and the JSON loading helper should compile and behave as before, parsing the asset into the requested type.

Right now the file imports `Instant`, `SdkHttpOperation`, `AwsRetryHeaderMiddleware` and `DefaultCognitoIdentityProviderClient` for two functions. `appendInstantTo` appends the instant and a separator, copies the text into `textBuilder`, and returns a fresh builder seeded with the label. `installRetryMiddleware` calls `client.a(operation.context)`, where the name `a` is unclear, then installs the middleware and returns the interceptors. Both look unused. I will still search the project for callers before deleting them. `appendIntegerTo` keeps the same shape, so anything that wanted the instant variant could use the plain builder calls instead. Deleting both functions lets all four AWS imports go. I do not want to keep them behind some indirection, because the goal is that this file has no SDK types at all.

The JSON helper calls `assetPath.loadJSONFromAsset()`. The loader now seems to take the path as an argument, so the call becomes `loadJSONFromAsset(assetPath)`. The opposite kind of tidy-up is happening in the callers, where `roundOffDecimal` and `roundOffValue` are now called as extensions on the number. I should check that `loadJSONFromAsset` resolves to the intended function and that nothing else still calls it in the extension form. The `resultVar` parameter is unused, and I will leave it alone. Malformed JSON still throws `JsonSyntaxException` from Gson, as the comment says.

A test should load a small JSON asset through `loadJsonAsset` with a known `Type` and check the parsed result. It should also check that JSON that does not match the type still throws. After that, I need a build that shows the module compiles without the AWS dependency, once I have confirmed that no other file in the module still uses it.